Logging in the album editor and elsewhere goes through a cryptic fully qualified logger call, j.a.a.a(...), which is hard to read and search. ProductPageItem's aspect-ratio debug log should use the project's standard readable logging facility, matching the other screens, with the same message and argument.

In ProductPageItem, calculateAspectRatio falls back to AspectRatioUtils.minRatio on the item's width and height. Just before returning, it writes a debug line by calling j.a.a.a with a format string and the ratio. That fully qualified name says nothing about what it does. The rest of the codebase is moving these calls to Timber: AlbumPagePreview, ItemListActivity, SavedFragment and StartActivity all swap a.a(...) for Timber.d(...), so this file should do the same for consistency.

I'll add an import for timber.log.Timber and replace the call with Timber.d, keeping the format string and argument unchanged so the logged output reads the same. The return value is untouched. Other j.a.a usages in files I haven't edited still need a look. A test isn't really needed beyond confirming that the project compiles and that calculateAspectRatio still returns the same ratio.